The `deserialize` method in `ByteResolver` is hard to read. Its names are terse and unclear: `claz` for the target class, `d` for the value being built, `nd` for the intermediate instance. Anyone tracing which construction route produced the result has to decode them first. Rename them so the method reads plainly. Its behaviour, signature, return value and swallowed-exception handling must not change.

Today `deserialize` tries three routes in order. First it looks for a constructor taking `byte[]` and calls it with `ndByte`. If that leaves the holder null, it builds an instance through the no-arg constructor, casts it to `BaseNdData`, calls `parseData`, and only then assigns it. If the holder is still null, it builds another instance and assigns it straight away, then casts to `BaseResponse` and parses. Every exception is swallowed, and the method casts the holder to `D` and returns it. The logic is fine, but `claz`, `d` and `nd` hide what each variable means. I plan pure renames: `dataClass`, `result` and `ndData`. The parameter rename doesn't affect callers, since Java calls are positional.

I'm deliberately not restructuring or fixing anything along the way. That includes the raw `Constructor` type, the empty catch blocks, and the fact that the third route assigns `result` before `parseData`. That last quirk means a failed parse there still returns an unparsed instance. Folding any of these into a rename would change behaviour and blur the change. The `BaseNdData` route keeps its local so a failed cast leaves `result` null. No other code should need touching. Existing tests for each route, if any, should pass unchanged; worth confirming the null-on-total-failure case still holds.